Several files import framework types under misleading aliases. `AppCompatActivity` is imported as `HostActivity`, and `androidx.fragment.app.Fragment` is imported as `ExpandableState`, a name that suggests some expansion-state model rather than a fragment. In `FragmentHostActivity`, the fragment helpers such as `addFragment`, `removeFragment`, `showFragment` and `hideFragment` look like they take a state object, which confuses anyone reading or calling them. These aliases should be dropped so every file refers to these types by their real names. Behaviour must not change, but the code should say what it means.

Right now `FragmentHostActivity` extends `HostActivity()`, which is only `AppCompatActivity` imported under an alias. Every fragment parameter is typed `ExpandableState`, which is `androidx.fragment.app.Fragment` renamed. That includes the `onAttachFragment` override and the add, add-if-not-added, remove, show and hide helpers. Because these are import aliases, the compiled signatures are already `AppCompatActivity` and `Fragment`. The only problem is readability: `ExpandableState` reads like an unrelated model type, so `showFragment(fragment: ExpandableState?)` gives a misleading picture of what it accepts.

The fix is to import the real types and use them directly. I am not adding typealiases or a wrapper type, because that would keep the indirection I want to remove. I am also not renaming only this file, because the same aliases appear in many places: `BaseFragmentActivity`, `SelectionBarController`, `CallMessageTemplateEditPresenter`, several small activities, `FragmentException` and `WrongContainerException`, and the presenter helper. The cleanup should be done everywhere so the codebase stays consistent. That presenter helper also aliases RxJava types (`CompositeDisposable`, `Completable`, `Functions`), so those should become their real names too. Its `Single` import appears to be unused, so I can probably drop it there, but only after confirming nothing in that file references it.

Some aliases stay as they are for now. `ActivityStatus as ActivityLifecycleTracker` has a comment explaining which model it builds, so this file keeps it. I should check each file for a local name that would collide with an unaliased `Fragment` or `AppCompatActivity` import, though I don't expect any. Because `removeFragment` is `open`, subclasses that override it need no parameter type change, since `ExpandableState` already names `Fragment`. They keep compiling even if they named `ExpandableState` through their own alias import, so no subclass needs checking for this. The null-handling in `showFragment` and `hideFragment`, and the commit calls, stay as they are.

There is no behavioural change to test. The real check is that the project compiles with no remaining references to `HostActivity` or `ExpandableState`. A search for both names should come back empty apart from unrelated identifiers, such as the local `expandableState` variable in the presenter helper. Existing tests for fragment add, show and hide should keep passing unchanged.